After merge-reordering or removing documents, the document list screens do not reliably update. The sender and the various lists subscribe to different, mismatched event types. Merge confirmation and list-reload notifications should reach every list screen, including DocListV5Activity, so that they stay in sync.

Right now DocListV5Activity subscribes to app.merge.MergeResult and app.refresh.RefreshEvent. MergeSortActivity, though, posts a taskrequest Request when the user confirms the order. The removal threads and handlers post assorted types, such as RefreshEvent from a different package, TaskEvent, RefreshListEvent and DocListChangedEvent. EventBus dispatches by the posted class and its supertypes, so a subscriber whose parameter type is unrelated to what is posted never fires. That is why onMerge and onRe in V5 probably never run. The fix is one merge event carrying type and items, and one recycle/reload event. Every poster and subscriber then uses these same two classes. Adapting each subscriber to whatever each sender happens to post would not work, because the senders disagree among themselves.

In V5 I only swap the imports and parameter types. The condition stays event.type == 1 with non-null items, which matches the new MergeEvent's type field (1 for home lists, 2 for the folder list). The other list activities, MergeSortActivity and the remove threads and handlers need the same switch. A test should confirm that posting the merge event with type 1 opens showMergeDialog, type 2 does not, and the reload event triggers reloadDocList.